On the documents upload screen, tapping the close item, the add-document view or the send button several times in quick succession runs the handler once per tap. A double tap on send can submit the upload twice, for example. Each control should act only once per burst of taps. The screen should also keep working with the current base fragment hooks.

Right now `DocumentsUploadFragment` wires its clicks in an overridden `bindActions`. It reaches the close item through `getToolbar().menu` and collects every click flow with `collectInViewScope`. Every emission goes straight to `onCloseClicked`, `onAddDocumentClicked` or `onSendClicked`, so repeated taps cause repeated actions. `sendButton.isEnabled` follows `state.canSend`, but that depends on a state update arriving before the next tap, so it does not reliably block a second tap.

I'd rather debounce at the collection point than add guards inside each handler, so one pattern covers every control. I'll move the wiring into the `bindViews` hook, read the toolbar through the `toolbar` property, and use `collectDebounced`. `DocumentsUploadResultFragment` needs the same migration; there its phone click entries have to be treated as flows before collecting. I still need to check whether the debounce acts on the first tap or the last one, and how long its window is, so a deliberate second tap isn't dropped. A test should show that two quick send taps trigger `onSendClicked` once, and that close and add still respond.